The Double serializer builds its descriptor from PrimitiveDescriptor and DoubleKind. The serialization library we build against now provides PrimitiveSerialDescriptor and PrimitiveKind.DOUBLE for this instead. The class should describe doubles through the current descriptor and kind types, keeping the serial name "kotlin.Double", so it keeps working with that library.

At present DoubleSerializer exposes a static descriptor built as a PrimitiveDescriptor with the serial name "kotlin.Double" and the kind DoubleKind.instance. I want the same descriptor expressed through PrimitiveSerialDescriptor from kotlinx.serialization.internal, with PrimitiveKind.DOUBLE.INSTANCE as the kind. The serial name stays "kotlin.Double", so anything that matches on the name should be unaffected. I keep the singleton instance and the public static descriptor field, and only change the field's declared type. I also import the new descriptor and kind classes.

The field's declared type does change, though. Any caller that reads DoubleSerializer.descriptor as a PrimitiveDescriptor probably has to be updated, and I still need to search for those uses. Other primitive serializers that build descriptors the old way likely need the same treatment. A test should check that the descriptor's serial name is "kotlin.Double" and its kind is PrimitiveKind.DOUBLE. It should also round-trip a double value through serialize and deserialize.